ItemListFragment is becoming an injected fragment, and its purchase view model will come from the fragment's own view-model factory. The tests that build a bare ItemListFragment and run the course-SKU action no longer match that. The test needs the fragment to belong to a real host, so it still shows that a missing course fails and that a known course's SKU reaches the purchase model.

Today the SKU test makes a plain ItemListFragment and runs b_2 case 11 on it straight away. It expects UninitializedPropertyAccessException while courseData is unset, then checks that "sku-1" lands in getIapViewModel().courseSku. That only works because getIapViewModel builds the view model directly. Once the fragment extends HiltFragment and asks getDefaultViewModelProviderFactory for the model, the fragment probably needs to be attached to a host first. A detached fragment likely cannot supply that factory or its injected fields.

I could build a new activity just for this test. But the launch-screen test already sets up a DiscoveryLaunchActivity with Robolectric, so I'll merge the two tests. I add the fragment to that activity with commitNow so it is attached before case 11 runs. The assertions stay the same: the throw before courseData is set, and the SKU match after. ListenersTest needs the same kind of attachment for its IAP flow check. The test should pin down that injection and the factory path still route the SKU correctly.